The artwork intro dialog setup in ArtworkCategoryPickerFragment still casts every findViewById result to ImageView or TextView. The casts are redundant, lint flags them, and they add clutter. The cleanup should match what is being done across the other fragments and activities, with no change in behaviour.

When showArtworkIntro is set, the fragment inflates dialog_artwork_intro and looks up artwork_intro_image and artwork_intro_dismiss_button, casting each result explicitly. findViewById is generic in current Android APIs. The target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the declared ImageView and TextView types and leaves behaviour unchanged. That includes the asset loading that hides the image on failure and the dismiss listener that clears itself on the first tap.

The same pass touches the dialog builders in ShareFragment, the FollowHolder in MoreFragment, and probably more of the project. So I keep the style uniform rather than swapping in view binding or ButterKnife here, since that would be a larger change. The compile SDK probably needs a check to confirm the generic findViewById signature is available. There is no runtime logic to test. A quick manual check that the intro dialog still shows its image and dismisses is enough.